The castle upgrade panel's layout code is hard to follow because several of its views carry throwaway names: the upgrade button is `u`, the greyed-out overlay beside it is `u2`, the horizontal row of resource costs is `m` with a size field `_mSize`, and the coin count label is `ttt`. Anyone tweaking this panel has to trace each view back to its drawable or id to work out what it is. Please give these views and the size field descriptive names so the code reads on its own. The panel must look and behave exactly as it does today.

The method that builds the castle upgrade panel creates a stack of views through the factory. It adds an upgrade button from the `b_upgrade2_a`/`b_upgrade2_b` drawables with id `id_castle_button`. It adds an overlay image, `b_upgrade2_c`, with id `id_castle_button_not`, in an identical box. It then builds a horizontal LinearLayout with id `id_castle_land_cost` under `underDivier`, and gives it coins, wood, stone and metal cells. The coins cell has a count text view with id `id_castle_cost`. Comments already explain the stacking and the left-to-right order. The local names explain nothing: `u`, `u2`, `m` and `ttt`, plus a field `_mSize`. Only the ids and drawables show what each view is.

I want to rename by role, not by appearance. `u` becomes `upgrade`. `u2` becomes `upgradeDisabled`, because the `_not` id and the `_c` drawable point to the unavailable state of the same button, shown on top of it. `m` becomes `costRow`, which fits both its id and the comment calling it the horizontal cost row. Its size field becomes `_costRowSize` to match. `ttt` becomes `coinsCount` and `tttParams` becomes `coinsCountParams`. That follows the existing `_coinsCountIDSize` naming, so the view name and its size field line up.

I am deliberately leaving the `uu`, `uu2` and `uu4` LayoutParams locals alone. Each is used once, right after its view, to add a centering rule or set a wrap-content width, so its meaning is obvious from context. Renaming them would only enlarge the change. The misspelled `underDivier` also stays, since it is declared earlier in the method and renaming it reaches beyond the cost row. I also won't touch any ids, drawables, colours such as `0xff743c00`, text sizing or gravity. This is purely a naming pass.

The part that needs care is that `m` is used in several places. The code sets its orientation and id, passes it to `factory.addChild`, sets its gravity and LayoutParams, then calls `addView` on it for coins, wood, stone and metal. Every one of those uses must move to `costRow`. A missed one would either fail to compile or, worse, bind to some other `m` in scope. `_mSize` is a field on the class, declared with `Data(Screen.WVGA, 120, 223, 300, 26, 800, 480)`. Its declaration and its use in `addChild` both have to change, and I'll keep the numbers exactly as they are. I should search the project for other references to `_mSize`. It is a package-visible field, so something outside this method could probably reach it. The change is scoped to this one file, so I expect nothing else uses it, but I'll confirm.

I'm not changing any behaviour. The views are still created in the same order, attached to the same parents, and given the same ids and rules. That matters because the comment says the upgrade button and its overlay overlap by sharing a box, and the cost cells rely on insertion order for their placement.

There is no logic to unit test. The compiler will catch a forgotten use of a local. For verification, the panel should render the same way before and after. The existing view lookups by `id_castle_button`, `id_castle_button_not`, `id_castle_land_cost`, `id_castle_cost` and the resource icon and number ids should still resolve. The cost row should keep its WVGA-derived size and its wrap-content width.